The BaseSim subclasses refer to the same inherited detection-key fields under two different names. Some use CALLLOG_SIMKEY/SMS_SIM1 and others use mCallLogKey/mSmsValue1, and mContext is used as well. The subclasses should use one consistent, readable naming for these fields so the variants are easier to maintain and compare.

In MSimSim, initDetectionKeys sets the call-log column to "subscription" and the SMS column to "sub_id", with "0" for the first SIM and "1" for the second. It writes these through constant-style names such as CALLLOG_SIMKEY and SMS_SIM1, even though they are mutable per-instance fields. Sibling classes like LaSim and HuaWeiSimW write the same slots through Hungarian-prefixed names such as mCallLogKey and mSmsValue1, and mContext. I'm settling on plain camelCase across all subclasses: callLogKey, smsKey, callLogValue1/2, smsValue1/2 and context. This needs the field declarations in BaseSim renamed, which I still have to check there.

The rename must not change any behaviour. In MSimSim the values stay "subscription", "sub_id", "0" and "1". MotoSim's swapped SMS values and the KTouchSimV2 and LenovoSim2 overrides must stay the same too. Comments that name the fields, as in MTKSim, should follow the new names. Any other readers of these fields in BaseSim, or elsewhere, probably need updating as well. A test should confirm that each subclass still produces the same key and value pairs after initDetectionKeys runs.